The Retrofit service interfaces take request bodies typed as HashMap<String, Any?>. The models that call them, such as MatchDetailModel, already build HashMap<String, Any>. The two types disagree, and some model methods declare nullable Observable results. Body maps should be non-null everywhere, so the layers line up and callers stop handling nulls that never happen.

Every @Body parameter in GoldmallService, and in PayService, TaskService, ExpertService, LoginService and MainService, is currently HashMap<String, Any?>. MatchDetailModel's getOrderSubmit and submitConfirm already take HashMap<String, Any>, yet they return Observable<SubmitRecharge?> and Observable<BaseResponse?>. A comment there even tells subscribers to handle null. Kotlin generics are invariant, so HashMap<String, Any> and HashMap<String, Any?> are different types, and the signatures drift apart from layer to layer. I'd rather tighten the services to HashMap<String, Any> than widen the callers to Any?. None of these bodies should carry null values, and the non-null type makes the compiler reject them. I'm also dropping the nullable Observable results in the model and the comment that justified them.

The risk is any caller that builds a map with nullable entries or hands in a HashMap<String, Any?>. Those callers, probably in other models and presenters, now fail to compile and need fixing or an explicit non-null value. Model contracts that still declare nullable results need a look too. A compile of the whole project is the main check. Beyond that, a test could confirm that a map built with non-null values serializes to the same request body as before.